When the float window switches into audio mode, it keeps the size it had in video mode instead of using the audio-mode size. Separately, toggling the mic mute state refreshes the icon, but a later redisplay of the float window compares against a stale mute value. Both should reflect the current state.

In the layout update path, the code already adjusts floatWindowParams.videoModeWindowHeight for video, then calls windowManager.updateViewLayout with wmParams and afterwards floatCellView.updateLayout. Nothing sets wmParams.width and height for WINDOW_TYPE_AUDIO, so the outer window probably keeps whatever dimensions were last applied. I set wmParams from audioModeWindowWidth and audioModeWindowHeight when the type is audio, just before updateViewLayout. That keeps the existing order: the window is resized first, then the inner view follows.

updateAudioMuteState only calls updateMicState, and its comment admits that floatWindowParams.isMute stays at whatever showFloatWindow last stored. That stale value is what showFloatWindow compares against. I store isMuteAudio there inside the isFloatCellShow branch. When the cell is hidden, the value is still not stored, and I should check whether showFloatWindow sets it itself on that path. A test should switch to audio and assert the window dimensions. It should also mute, re-show the window, and check that the mic state matches.